The pet flow tests carry a one-line helper that only opens the seal window by calling the general pet-window helper with the "封印" action. It adds indirection without meaning: readers have to jump to it to learn it is a plain call. The tests should open the seal window directly through the general helper so each test reads self-evidently, with behaviour unchanged.

In PetFlowTest, sealWindowOf(name) simply returns petWindow(name, "封印"). It is used in three places: once in sealingTakesThePriceRemovesThePetAndGivesTheBook for "小花", and twice in theLeadingEntryClosesAndMissingMoneyStopsTheSeal for "小白", where the second call ignores the returned List. The wrapper gives no extra checks or setup, so it is a name standing for one argument. Because petWindow already takes the action label, spelling "封印" at each call keeps the tests consistent with however other actions are opened, and shows the menu entry being chosen right where the test does its work.

I inline petWindow(name, "封印") at all three call sites and delete sealWindowOf. The argument order matters: name first, action second, as the wrapper had it. The ignored-result call stays a bare statement. I could instead keep the helper and add siblings for other actions, but one-line wrappers per label multiply for no gain. No other file should call a static helper of a test class, though a quick search is worth doing. The tests themselves keep asserting the same things, so passing them unchanged is the check.